Several chat views each turn a layout's content JSON into a Hashtable with their own copied code. One of them, the audio item in the chat view holder, does it inline. Null values such as a missing caption must still be dropped. The conversion should happen in one shared place so the behaviour stays consistent and the copies do not drift.

In the audio branch of ChatViewHolder I parse detail.getContent() with a fresh Gson into a HashMap. I then strip null values, because a Hashtable rejects null, and copy the rest into a Hashtable<String, String> as audioMap. That map feeds AppUtils.bindSelectionControls and the "text" description. The same three steps appear in CarouselImageFragment and ViewClickDispatcher. VideoCarouselFragment does a manual loop to the same effect. The duplication is the problem, not a behaviour bug.

I'll add one static helper, ChatMessageUtil.contentTable. It parses, removes nulls and returns a raw Hashtable, and every site calls it. A raw return lets the typed callers here and in CarouselImageFragment assign it to Hashtable<String, String>, and lets the raw callers keep working. I use the fully qualified name because I'm not touching imports in this file. Gson keeps the values as whatever it parses, so the (String) casts on "text" still assume string content.

A test should cover two cases. Content with "value": null should give a table without that key. An entry with a non-null value should pass through unchanged.